The Robolectric screen tests currently borrow shared helpers from two unrelated test classes. They take closing screens, reading row texts, waiting, checking toasts and signing in from `SignedIn`, and they take tapping from `PasswordTest`. A test about the About page or the notification switches should not have to reach into a password test to click a view. That coupling makes the suite harder to read. It also means a change to either of those test classes can quietly break unrelated tests. The wanted outcome is one clearly named home for these shared screen-testing helpers, with every test using it.

Right now each screen test, including the About tests, closes its screens in an `@After` by calling `SignedIn.closeScreens()`. They read recycler rows with `SignedIn.rowTexts`, poll with `SignedIn.waitFor`, and check toasts with `SignedIn.toastShown`. Tapping goes through `PasswordTest.tap`. Others sign in with `SignedIn.as`. Those helpers work, but they live in classes whose names describe something else. `PasswordTest` is itself a test class, so every test that taps a view depends on it.

I want a single helper class in the `com.evretra.bls` test package, named `Screens`. It will hold `closeAll`, `rowTexts`, `waitFor`, `toastShown`, `tap`, and `signIn` in place of `as`. These names read naturally at the call site: `Screens.tap(...)` and `Screens.signIn(...)` say what they do. An easier move would be to keep the helpers in `SignedIn` and just copy `tap` into it. That would still leave "signed in" as the name for utilities that About or Settings tests use while signed out, so I prefer a neutral name.

This is a pure rename and move, so the behaviour of each helper has to stay exactly as it is. `waitFor` keeps its timeout argument (10, 5, 2, 1 at the various call sites). The `waitFor(() -> false, n)` idiom keeps working as a plain pause. `toastShown` still matches exact string text. Every test file that uses the old helpers needs updating: About, ThirdAccounts, Settings, NotificationSet, and probably others that call `SignedIn` or `PasswordTest.tap`. Each needs the `Screens` import, because it sits in a different package from the tests. After that I need to check whether `SignedIn` still has any callers, and whether `PasswordTest.tap` should go away or stay private to that class.

No new test is needed. The existing suite is the check. The About update-check toast, the developer-menu launch after ten logo taps, the third-account unlink flow, the language switch and cache clear, and the notification switch saving should all pass unchanged against the relocated helpers.